On the exercise timer screens, pausing and then resuming quickly, or pressing continue more than once, can leave more than one countdown running. Ticks then overlap and the progress and finish behaviour go wrong. Resuming should always leave exactly one countdown active.

Right now the activity starts its countdown with an anonymous CountDownTimer and keeps no reference to it. Pausing only sets isPaused or isCanceled, and the old timer is expected to cancel itself on its next tick. The continue handler clears isPaused and isCanceled and then builds a new CountDownTimer from timeRemaining. If continue fires before the old timer's next tick, which can happen within the 100 ms interval, the old timer sees the flags cleared again and keeps going. The same happens if continue is pressed twice, because the first resumed timer is still live. Two timers then both update timeRemaining and the UI, and each can reach onFinish.

My fix is to hold the current timer in a countDownTimer field and assign it in both places where one is created. Before the resume path creates a new timer, it cancels the existing one if it is not null. Relying on the flags can't close this gap, because they are reset before the old timer ever checks them. The sibling activities use the same pattern and need the same field and cancel. A test should pause, resume immediately, and check that only one onFinish occurs and that progress moves at a single rate.